In the rich message page editor, map, table and details blocks show only a placeholder label such as "[Map]" and cannot be edited in place. Users should see real block views. In particular, typing in a details block's title should reach the page the same way as edits to other block text.

Right now BlockTextView's TextWatcher forwards afterTextChanged only to `listener`, which is an EditTextListener and is skipped while `silent` is set. The page is wiring details blocks through the DetailsBlockRenderer factory. That row reports title edits through PageEditCallbacks, not EditTextListener. Its titleEditText is a BlockTextView, so there is currently no hook to tell the page that the title changed. I could wrap PageEditCallbacks in an EditTextListener adapter, but EditTextListener also carries selection, focus and tap events that a details title doesn't need. So I'm adding a separate nullable `editCallbacks` field next to `listener` and forwarding to it in afterTextChanged.

The forwarding must respect `silent`, just as `listener` does, so that programmatic setText during binding does not count as an edit. It must also check `canEdit()`, so a read-only block does not report changes. Both fields can be set at once, and each should get the text independently. A test should verify that typing into a details title reaches the PageEditWatcher, and that a silent set does not.